Signing in as an existing user who has not filled in a self-description or any tags drops them straight into the main tabs, so half-empty profiles persist. Such users should first land on the profile-completion step, where "Next" is refused until a tag is chosen. After that they should see a nearby-people step, and only then reach the tabs, with the completion screen closed rather than left behind them. At present, when that screen is reached, it opens the tabs but stays on the back stack. A test should cover the whole path for a user with no tags.

In LoginActivity.onLoginFinish there are only two outcomes today. A user whose type matches USER_NEW_TYPE goes to LoginNextProfileActivity. Everyone else goes to the tabs: any existing TabBarActivity is finished through AppManager and a fresh one is started. Nothing looks at whether an existing user's profile is complete. The ProfileFragment used during onboarding has a related gap. Its title-bar "Next" already refuses to proceed without a tag and shows me_profile_usertag_tip_text. When a tag is present, though, it just starts TabBarActivity. Its own comment admits that the host activity is not finished, so it stays on the back stack under the tabs.

I want a third branch in onLoginFinish. When the stored user description is empty, or the tag list is null or empty, the app opens LoginNextActivity instead of the tabs. The null check matters because getUserTags() on a freshly loaded config probably returns null rather than an empty list. The new-user branch keeps its priority, and the final else keeps the existing finish-then-start of TabBarActivity. I could reuse LoginNextProfileActivity for these users. However, that screen is the first-profile flow with its own pickers, and the profile-plus-contact sequence fits LoginNextActivity better, since it already hosts ProfileFragment.

In ProfileFragment, the "Next" path with tags should call startFragment(new ContactFragment()) rather than start the tabs itself. The contact step is where the nearby people appear. Its own next button should open TabBarActivity and finish the host activity. That fixes the back-stack leak in the same place. I still need to check whether ContactFragment already does both, and whether it is registered under the tag "ContactFragment" so a test can find it. The now-unused TabBarActivity import in ProfileFragment goes. The nearby-people list probably depends on the application's location being set, so I need to confirm it fills in under Robolectric.

There are some edge cases. A user with tags but no description is routed to the completion screen too. I need to confirm that ProfileFragment lets them through once they have a tag, or they would be stuck. In the test, u4 passes after only adding a tag, so u4 probably already has a description. The new branch also skips the AppManager call that finishes an existing TabBarActivity. Whether the tabs opened from the contact step could then end up duplicated after a re-login still needs a look.

The test goes in the existing LoginNextProfileTest, whose class comment I widen to mention u4. It logs in as 13800000004 with password 123456 and checks that the next started activity is LoginNextActivity. It builds that activity from the intent and clicks the title's right button, expecting the tag tip toast. It then finds MeProfileContentFramgent among the fragments, locates the row whose result code is 102, and clicks it. It builds MeLabelActivity from the started-for-result intent, picks the first label in gv_me_label, saves, and waits until the activity finishes. Then it feeds the result back through onActivityResult. A second "Next" must show ContactFragment, whose gv_grid eventually has entries. Pressing bt_next must start TabBarActivity and leave the host finishing.

For the title click and the polling, I reuse the clickTitleRight and waitFor helpers from PracticeSignTest through static imports rather than copy them. The test pins four things: the routing decision for a tagless user, the refusal without a tag, the ordering of profile before contacts before tabs, and the host finishing at the end, which is the back-stack bug.